When a definitely-not-null type such as `T & Any` is substituted, the result can end up nullable. For example, substituting `String?` for `T` can yield `String?` instead of `String`, so the `& Any` guarantee is lost during substitution. The substituted type should stay non-null, and when the replacement is itself a type parameter it should remain definitely not null.

Today `DefinitelyNotNullType.substitutionResult` unwraps the replacement and passes it to `TypeUtils.makeNullableAsSpecified` with this type's `nullable` field. Its comment says the replacement "takes this type's nullable flag". That copies a flag, but the whole point of this type is that it is never nullable. So a nullable replacement can stay nullable, or become nullable, depending on that flag. And a type-parameter replacement like `U` turns into plain `U` or `U?` instead of `U & Any`. Making the result simply not-null is not enough either, because a type parameter cannot express non-nullness without the definitely-not-null wrapper.

The right operation is the one in `SpecialTypesKt`: `makeDefinitelyNotNullOrNotNull`. It makes the unwrapped replacement definitely not null where that applies, such as type parameters and probably flexible types, and otherwise just non-null. I still pass `this.nullable` as its second argument. I need to check what that parameter controls there, so the flag's meaning stays consistent. With this in place, the `TypeUtils` import is no longer needed.

Tests should cover substituting `String?` into `T & Any` and getting `String`, substituting `String` and getting it back unchanged, and substituting another type parameter `U` and getting `U & Any`.